This test class imports the `alert` and `scan` helpers statically from QueueDocumentsTest, but it no longer uses either of them. The unused imports cause compiler and IDE warnings and make the class look more tied to those helpers than it is. They should go.

This test class pulls many helpers statically from QueueDocumentsTest: answer, assertQty, module, open, pick, resume, row, search, and also alert and scan. The tests here no longer call alert or scan. They probably drive the flow through the other helpers, perhaps after a recent rework of the related tests. So those two imports are dead and only add warnings. I will remove just those two imports and keep the rest of the static imports as they are.

The risk is low, but I still need to confirm by searching the class body that neither name is used, including inside lambdas or helper methods. If either is still called, the class will fail to compile, and that failure is the check. If QueueDocumentsTest itself changes, for example by dropping or renaming these helpers, dropping these imports keeps this class compiling. No new test is needed. The existing tests in this class just need to compile and pass as before.